The shared dispatch class bundles three unrelated behaviours behind numeric case ids: drawing a block with another owner's drawing parameters and then restoring them, attaching a session target and sending a pending request, and forwarding an analytics event. This makes each behaviour hard to find, review and test. I want these three behaviours taken out of the shared dispatch, each owned by the code that needs it, with identical observable results. Any call site that still dispatches with one of those ids must be moved over, not left to fall into the default branch.

Right now `DispatchLambda8` switches on `caseId`. Case 14 reads density, layout direction, canvas, size and layer from the source owner's `params()`. It saves the receiver's current values and installs the source's values. It wraps the block in `canvas.save()`/`canvas.restore()` and puts every saved value back in a `finally`, so a throwing block leaves nothing changed. Case 21 attaches a non-null `BindingKey` to the scope's session first. If a `PendingRequest` exists, it then builds a listener, request key and callback and calls `send(true, …)` on the client's dispatcher. Case 22 calls `track` on the `AnalyticsCallbacks` with the receiver string and the event properties.

I want each of these branches to live where it is used, as ordinary code, instead of behind an integer. The calling code probably constructs `DispatchLambda8(14, …)`, `(21, …)` and `(22, …)`, and those sites need replacing in the same change. The hazard is that any leftover construction with one of these ids would still compile. It would reach the `else` branch, cast its argument to `AbstractPlaceable`, and fail at runtime with a cast error. Before deleting the branches I have to search the whole project for every construction that uses these ids. Merely stopping new uses and leaving the branches as dead code would hide exactly that kind of stray call.

When I remove the trailing branches I have to keep the braces balanced. Case 20's closing brace and the `when`'s structure must still line up so the `else` branch stays attached to the `when`.

The moved code has to keep its ordering guarantees. For the drawing swap, all five parameters and the canvas state must be restored even when the block throws, and the canvas save/restore must stay paired. For the session path, attaching must happen before the request is sent, and a null pending request must still send nothing. Tests should pin down three things. The receiver's drawing parameters must match the originals after a block that throws. A listener on the request must observe the attached session. Tracking must pass the exact event name and properties once.